The Jubula component names in PopUpFilterDialog are typed in as bare string literals. The data key "TEST_COMP_NAME" and the names for the filter-options tree and the Apply and Cancel buttons are all written inline. Other widgets in the commons UI do the same thing. A typo in the key or a name silently hides a control from the UI tests, and the test side can't refer to the same names. I want the key and these component names to come from one shared, named source, and the identifiers Jubula sees must stay the same.

Right now the dialog tags three widgets with setData. The tree built with SWT.CHECK | SWT.FULL_SELECTION gets "PopUpFilterDialog_Tree_FilterOptions". The Apply button gets "PopUpFilterDialog_Button_Apply" and the Cancel button gets "PopUpFilterDialog_Button_Cancel". All three sit under the literal key "TEST_COMP_NAME". The same literal key is repeated across the CTW package, the util package and the widgets package. Nothing ties it to what the Jubula tests read, so a misspelling compiles fine and only shows up when a test can't find its component.

For the CTW classes I'm using the constants interface IJubulaKeysCTW. I reference JUBULA_COMP_NAME_KEY for the key, and POPUPFILTERDIALOG_TREE_FILTEROPTIONS, POPUPFILTERDIALOG_BUTTON_APPLY and POPUPFILTERDIALOG_BUTTON_CANCEL for the three names. Sibling classes like SelectVisibleCTWColumnsDialog and ComfortTreeWidget move to the same interface, so the CTW names stay in one place. Widgets and util go through their own IJubulaKeysWidgets and IJubulaKeysUtil.

I'm choosing per-area interfaces over one global constants class so each package only depends on its own names. Partly this is already the case: SelectVisibleCTWColumnsDialog keeps "SsyTitleAreaDialog_Button_Ok" and "SsyTitleAreaDialog_Button_Cancel" inline. Those names look like they belong to SsyTitleAreaDialog rather than the CTW area, so they probably get their own home later.

The main risk is drift. Each constant's value has to match the old literal exactly, and JUBULA_COMP_NAME_KEY must still equal "TEST_COMP_NAME", otherwise the existing Jubula object mappings break. A test should check that each constant equals the literal it replaces. It should also confirm that the tree, Apply and Cancel widgets in PopUpFilterDialog still return those names from getData under that key.